In SimpleRestConnector, the stream reductions that add query parameters to a WebTarget use lambda parameter names that mislead. The accumulator calls the accumulating WebTarget `prop`, and the combiner uses `webTarget1`/`target1`. Readers may take these for properties or separate targets. Rename them to say what they hold, with no change in behaviour.

SimpleRestConnector has two places that build a WebTarget by reducing `properties.entrySet()`. Each starts from `target`, calls `queryParam` for every entry, and then appends `path`. In both places the accumulator's first argument is named `prop`, although it is the WebTarget built so far and not a property. The combiner's arguments, `webTarget1` and `target1`, give no hint which one it keeps. I'll rename the accumulator argument to `partial` and the combiner arguments to `left` and `right`, so that returning `left` plainly reads as "keep the left side". That matches the comment above the first reduction. I'm deliberately not replacing the reduce with a loop or with collecting into a parameter map. This is a naming fix only.

Both reductions need the same edit so the two methods stay consistent. Renaming lambda parameters changes no semantics. The combiner is still only reached for parallel streams, and this stream is sequential. Existing tests that check the query parameters on outgoing requests should keep passing unchanged. No new test is needed beyond confirming the build and those tests still pass.